CrashReportingPopup extends QMUINormalPopup without a type argument, so it does not fit the generic popup base. Its chained setters also do not return the subclass. The `tag` parameter of `showSafely` is vague as well: it is really the caller's location, which becomes the crash report message. The class should build cleanly, and the parameter name should say what it is for.

I believe QMUINormalPopup is generic over its own type, so that its fluent setters return the concrete subclass. Kotlin needs type arguments on a generic supertype, and a star projection is not allowed there. The natural fix is to pass CrashReportingPopup itself as the argument. Chained builder calls then return our subclass, and callers can go on to `showSafely`.

`showSafely` catches any Throwable and prints it. It reports a new Throwable with the string as message and the original as cause, then runs the optional callback, and it does so only on that failure path. I keep that behaviour and only rename `tag` to `calledFrom`, updating the comment to match. A plain "tag" is easily confused with View tags or log tags. Positional callers are unaffected, but any caller passing `tag =` by name will break, so call sites probably need a look. A test should check that a failing show posts a Throwable whose message equals `calledFrom` and whose cause is the original, and that the callback runs only then.